The reservation order list adapter no longer builds because the order entity now exposes its car details under a differently named property than the adapter reads. Driver rows in the reservation list should again show the vehicle number, model and plate colour, so the app compiles and the screen works.

In the branch that hides `yueyue_weijiedan_tv`, the adapter fills two lines from the driver and car data. One is the driver's name joined with the vehicle number. The other is the car model joined with the plate colour. All three car values come from `mT[position].carInfo`. The order entity now probably names this property `CarInfo`, so `carInfo` no longer resolves. The same rename affects `EOAFragment`, which reads the same fields. Other call sites move in step, such as `getMActivity()` becoming `mActivity` and `getPoint()` becoming `point`.

I will point the adapter's car lookups at `CarInfo` rather than add an alias back on the entity. That keeps one name in use across the callers. The rest of the row stays as it is: the "." separators, the safe-call chains, and the `memberOrder` start, end and appointment fields. I still need to search for any other `carInfo` reads. A test should bind a reservation row and check that the name line and the car line hold the expected driver and car values.